The chat list fragment is harder to read than it should be, and nothing about how it behaves needs to change. The delete confirmation is built into a throwaway local before it is shown, and it reaches the activity through a redundant fragment qualifier. In onCreateView the empty-state label is named as if it were the app name, its font variable is called "bold" although it is plain Arial, and the found views carry casts that are no longer needed. I want clear names and direct expressions so the empty-list handling and the delete flow read correctly. The other screens are getting the same readability pass.

Right now onActionItemClicked handles R.id.action_delete by building an AlertDialog with the title "Delete", the message "Do you want to Delete" and two buttons. The "Delete" button is wired to ConfirmDeleteListener and the "cancel" button to CancelDeleteListener. The dialog goes into a local called dialogbox, gets shown, and the method returns true. The builder is given ChatListFragment.this.getActivity(). This is an ActionMode.Callback method that lives on the fragment itself, so the qualifier adds nothing. I can call getActivity() directly and chain create().show() without the local. The strings, the listeners and the return value stay exactly as they are.

In onCreateView the TextView found by R.id.txtAddCon is the message shown when the list is empty. It is hidden when entries has at least one row and shown when there are none, and in that empty case the RecyclerView is hidden too. Calling it txtAppname misleads anyone reading the code, so I'll rename it emptyText. The Typeface loaded from fonts/ARIAL.TTF is a regular font, so "font" fits it better than "bold". I'll also drop the casts on the findViewById calls for the label and the recyclerView. With the generic findViewById, the type can be inferred from the assignment. This probably depends on a compileSdk recent enough to offer that signature, which I should confirm in the build config rather than assume.

I'm deliberately leaving the logic alone. The columnCount <= 1 branch still picks a vertical LinearLayoutManager. The adapter and RecyclerTouchListener are still created only when rows exist, so adapter stays null for an empty list. I'm not reworking that, because the goal here is readability and not behaviour. Other classes are getting the same treatment: magic numbers are being replaced by named constants, and unused locals such as the LinearLayout in ChatListAdapter are being dropped. This file fits that pattern.

Verification is mostly behavioural. Tapping delete in action mode should still show the same dialog, with confirm and cancel reaching their listeners. An empty list should show the label in Arial and hide the recycler. A non-empty list should hide the label and respond to taps through the touch listener. The project should also compile without the casts.